The same shared helpers (app utilities, log/string builder, preference store, locale utility) are imported from several different package paths across the app, and their methods go by different names in different files. For example, the daily reading-time reset and the gender preference are spelled differently in the settings screen, the reader, and the read-dialog manager. This makes it unclear which implementation is authoritative, and lets copies drift apart. The settings screen should use the single shared version of each helper, with behaviour unchanged: toasts, sharing text, the gender switch, and the daily reset.

MyFragment currently pulls LogBuilder from common.text.util.builder, AppUtils from common.ui.tools, AdTimer and AppPrefs from common.app.core.prefs, and LocaleUtil from common.app.core.locale. Other screens point the same names at other places. The reader activity uses app.common.util.AppUtils and app.reader.core.prefs.AdTimer. The adapters use app.utils.core.AppUtils. ReadDialogManager uses app.timer.AdTimer. Those files are moving to app.utils, app.store, app.log and app.lang, so this fragment should follow. Otherwise it keeps its own copy of each helper under different method names.

The consolidated classes also settle on one vocabulary, and that is the bulk of the work here. Resource-id toasts become showToastRes. PaperActivity's string toast becomes showToast(message), so the plain name now probably belongs to the String form, and I have to move both resource-id calls here or they'll resolve wrongly. formatText on the share message becomes translateText, matching what the adapters use for book names and categories. In AdTimer, isMale/setMale become isBoy/setBoy. The day check becomes isTextReadToday. The reset goes through setTextTodayReadTime(0L) and setTextToday(DateUtils.getToday()), the same calls ReadDialogManager now uses instead of setReadDuration/setDate. Keeping thin aliases in the old packages would spare the call-site edits, but it would preserve exactly the duplication I'm trying to remove. So I'm renaming at each call site.

The logic around those calls must not move. In the gender dialog, picking 0 only writes the preference and recreates the activity when isBoy() is currently false. Picking 1 only does so when it is currently true. Both still guard against getActivity() being null for a detached fragment, and reselecting the current value just closes the dialog. refreshSettingState still zeroes the stored read time and stamps today's date only when the stored day isn't today, before reading isNightMode. The share string is still the translated content joined with the store URL via LogBuilder.concat. The cache-clean path still recreates the singer directory, refreshes the size label and toasts.

CheckItem, CheckDialog, ConfirmDialog, Presenter and the cache/date utilities keep their current imports in this file. Whether the common.app.core dialog classes also need relocating still needs a look, along with other callers of the old AdTimer and AppUtils names. Any leftover reference to the old packages will stop compiling once they go. The AppPrefs and LocaleUtil usages further down the file need checking against the new classes' method names too.

A test should check four things. Choosing the current gender does not recreate the activity, and choosing the other one flips isBoy and recreates once. On a new day, refreshSettingState resets the read time to 0 and stores today, and it leaves both untouched on the same day. The check-update and clean-cache toasts show the expected string resources. The shared text ends with the store link.